When a shop adds a coupon, the per-day issue limit typed into the et_xianfa field is read and defaulted to "0" when empty, but it is never sent to the server. Whatever the merchant enters is lost. The coupon-creation request should include this daily issue limit.

Today the submit path reads et_xianfa into total_day and falls back to "0" when the field is empty. The comment beside it even says the value is never added to the request map. The map gets valid_days, limit_day, limit_sum, total, start_time and end_time, but no total_day. So the backend probably applies its own default, and the merchant's daily cap is silently ignored.

The fix is to put total_day into the map next to limit_sum and total, using the key "total_day" to match the variable. I should confirm that this is the parameter name the API expects. I'll also reword the comment so it no longer says the value is dropped. The empty-to-"0" default already exists, so the map entry is always non-empty. Nothing else in the file should need to change. A test should check that a typed value, and the "0" for an empty field, both show up under total_day in the submitted parameters.